The onboarding flow needs a step where the user enters the SIM card (ICC) number of a start package. The shared view model's state is being reworked for this, so screens must read order type and similar values through its accessors, not as plain mutable fields.

The verification screen reads `viewModel.orderType` in two places. `prettyOrderFlowError` uses it to pick the DSF failure text: `register_start_package_error_dsf_fail` when the type is `NOT_ACTIVATED`, and `create_purchase_order_error_dsf_failed` otherwise. `infoForType` calls `?.let` on it, so a missing order type yields no info screen. Once the view model stops exposing order type as a field and offers a nullable `getOrderType()` instead, both spots must call that. I keep the equality check and the safe call as they are, so a null order type still falls to the purchase-order message and still gives null info.

The same reshaping reaches other callers, and each must switch to the new access style. `MainActivity` assigns `offerErrors` directly. `NewPhoneNumberScreen` goes through `setNewPhoneNumber`. `PortingPendingScreen` calls `getPortingPendingDateFormatted()`. The new SIM number screen reads and writes `user.simCardNumber` and validates input with `isValidSimNumber`. A test should pin down three things: both DSF messages by order type, the null order type case, and SIM input being rejected when it is null or invalid.